The wallet tests leave two user paths uncovered. Nothing checks that opening My Wallet for the first time asks the user to set a pay password and then shows the balance. Nothing checks that a stored balance such as 25.5 is displayed as "25.50" on a later visit. The order-detail test also skips the real way in: it opens the details screen directly with a handcrafted intent, not by tapping the order in the wallet details list. I want the tests to follow what a user actually does, so that regressions in these screens are caught.

Today the wallet test class logs a user in through the local test `server`. It seeds data with `server.insert` and drives activities with Robolectric. The pending-order test builds `WalletDetailsActivity` itself, passing the order JSON under the `"json"` extra, and then taps `pay_btn`. So it trusts that the list screen would pass the same extra. Nothing proves that `WalletDetailsListActivity` loads the order, shows it as a row, or launches details with that payload. `MyWalletActivity` has no test at all. That leaves the first-time pay-password prompt, the MD5 hashing of the password and the balance formatting unchecked.

For the wallet test I use a fresh user from `login(server, "13700000001")`. I wait for `et_new_password` to appear, fill both password fields, tap `btn_ok`, and wait until `balance` has text. I check "0.00" on screen. I also check that the account row's `pay_password` equals `MD5.getMD5("123456")`, which pins the hashing rather than plain text. Then I put "25.5" into the account's `balance` and build a second activity, which should go straight to the balance. Expecting "25.50" pins the two-decimal formatting. It also probably pins that the prompt is skipped once a password exists, since `balance` would not render otherwise. Both waits check that the view is not null before reading it, because the layout may swap after the network call.

For the order flow I could keep the direct intent and add a separate list test. Driving the real path is better, because it checks the handoff between the two screens. I get the `ListView` from the `PullToRefreshListView` at `pull_list` through `getRefreshableView()`. I wait for exactly one row, the order I inserted, and call `performItemClick`. Then I read the started intent through `started(list)` and assert request code 101. I build details from that intent and carry on with the existing pay steps. The single-row count assumes this user has no other orders, which holds for a fresh login number.

The only other change is importing `ListView` and `PullToRefreshListView`; no production code changes.